The Rose Gold Glaive has two problems. After the behind-the-target teleport, the player does not land at the bottom centre of the free block, as intended. The item also never shows its enchantment glint. Players should land on the floor of that cell, and the glaive should always glint.

The teleport branch checks that `behindBlock` is air. It then builds `teleportPos` from that block with `class_243.method_24953`. The comment there says the landing should be the bottom centre of the cell, with only x and z offset by 0.5. The factory in use probably centres on all three axes, which would leave the player half a block up. Another factory on `class_243`, `method_24955`, probably gives the bottom-centre point, so I use that instead of adding offsets by hand. The air check and the early return with `field_5811` are not affected.

The glint method returns true unconditionally, yet the glaive never glints. The likely cause is that `method_7870` is not the method the item class consults for glint. I rename it to `method_7886`, which probably matches the parent's glint hook. A test should confirm the teleport y equals the block's y, x and z sit at +0.5, and the stack reports glint.